Several Swing panes, including the EBox pane, pass bare integers where Swing expects named values: text alignment codes and JOptionPane result codes. Readers need comments to decode them, and they are easy to get wrong. The code should state its intent by name, without changing behaviour.

In EBoxPane, the message field is centered with setHorizontalAlignment(0). The change-ID confirmation tests the JOptionPane result with result == 1. A comment is needed just to explain that 1 means NO_OPTION and that closing the dialog returns CLOSED_OPTION (-1). I'll swap in SwingConstants.CENTER and JOptionPane.NO_OPTION. Both have the same values, so behaviour does not change. The NO branch still unchecks changeIdCheck, and CLOSED_OPTION still leaves the box checked. I'll cut the comment down to that one fact, because the named constant now says the rest.

This file needs javax.swing.SwingConstants imported if it isn't already, so I should check that. The same cleanup runs across other panes, replacing bare numbers for alignment, close operation, font style and TitledBorder arguments with their named constants. A test should confirm that the field stays centered. It should also confirm that No unchecks the box, while Yes and closing the dialog both leave it checked.